The network callbacks call a method named `k()` on the target fragment. It is unclear what it returns unless you already know it is the host activity. Readers then have to trace through the fragment classes to learn that `k()` being null means "not attached". The same naming shows up across several callback handlers. I want these guards and UI posts to use the standard, self-explaining `getActivity()` accessor, with the surrounding comments updated to match. Behavior must not change: when the fragment has no activity, the post is still skipped.

In this handler every UI post follows one pattern. It checks whether the target's `k()` is non-null, calls `k()` again, and hands a runnable to `runOnUiThread`. One such post is the final-failure `ResultRunnable` with code 5. Others are the `FavoritesUpdateTask` posts with 0 on the success path and 1 when `response.g()` is false or parsing throws. The comments explain the dropped-post rule in terms of `k()`. That only makes sense if you already know `k()` yields the activity. Nothing here is broken; the problem is readability. I'm replacing `k()` with `getActivity()` at each call site and in each comment, without touching the control flow.

I could add a small helper that wraps the null check and the post. That would be cleaner, but it reshapes every branch. It would also make this change harder to review next to the identical edits in the other callbacks, so I'm keeping it to a rename. The fragment classes presumably need to expose `getActivity()` returning the same object `k()` did. That still needs a look in `ResultsFragment` and `SearchDialogFragment`, and in the page fragments used by the sibling handlers, which get the same treatment.

One oddity remains. The catch branch casts `target` to `SearchDialogFragment`, while the surrounding branch works with `ResultsFragment`. I'm leaving that cast as it is, since this change is about naming. The double call, checking `getActivity()` and then calling it again, keeps the existing small window in which the activity could detach between the two calls. A test should pin down the existing rules. With a detached fragment, nothing is posted after the retries run out, and no favorites update is posted. With an attached fragment, the update is posted with 0 on success and with 1 on a false `g()` or a parse error. Items added before a parse error must stay in the list.